The music controller plugin sometimes leaves the music service bound or stops working right after it is triggered. When the delayed teardown fires close to a new action, it can unsubscribe the flick gesture feed and unbind after the new action has set them up. If the teardown happens before the service connection has completed, the unbind is skipped, so the binding leaks and later actions bind again. The plugin should release its binding reliably whenever one was requested, and a new action should never be undone by a teardown that was already due.

Today `FutureRunnable` runs on a scheduled thread and calls `unSubscribeGestureFlick()` and `unBindMusicService()` with no coordination. `takeAction()` cancels the pending teardown before it subscribes, but cancelling does not stop a runnable that has already started. So the teardown can run alongside or just after the new subscribe and bind and undo them. `itemReceived()` also touches the same state from the data looper's thread. The second problem is in `unBindMusicService()`: it only unbinds when `mMusicService` is non-null. That field is probably set in the connection callback, so a bind that has been requested but not yet connected, or one whose service has disconnected, never gets `unbindService`. The `ServiceConnection` stays registered.

I'll make `takeAction`, `itemReceived`, `bindMusicService` and `unBindMusicService` synchronized on the plugin instance, and run the body of `FutureRunnable` inside a block synchronized on the same instance. Inside that block the runnable checks `Thread.currentThread().isInterrupted()` and returns early if it is set. A cancel that interrupts the worker while it waits for the lock then turns the teardown into a no-op. This relies on the cancel being an interrupting one, which I still need to confirm where the future is cancelled. For unbinding, I'll track whether `bindService` returned true with a separate `mMusicServiceBound` flag instead of inferring it from the binder. `unBindMusicService` keys off that flag, clears it, and nulls `mMusicService`.

A test should cover a few cases. An unbind requested before `onServiceConnected` must still call `unbindService`, and exactly once. A failed `bindService` must not lead to an unbind later. A teardown that is cancelled while blocked behind `takeAction` must leave the subscription and binding in place.